In MarketDay60Fragment, the values read from the market view model's LiveData carry explicit casts to types they already have. The casts add noise, can hide real type mismatches, and probably draw redundant-cast warnings. Reads should rely on the declared types, as in the other market screens being tidied alongside it, with no change in behaviour.

In setDay20Data and setDay60Data the fragment reads marketMainVM.respHQIndex5MLD.value and casts it with `as RespHQIndex5?`. In setDay60Data it also reads respOpen.value and casts it with `as String?`. In MarketMainVM the result published for the index-5 request is a RespHQIndex5?, so the LiveData is very likely already typed that way, and respOpen is probably typed String. I'll confirm both declarations before editing. If they match, the casts do nothing at runtime and only add noise. A nullable-target `as` on a null value just gives null, so the null checks that follow still behave as before.

I'm removing the casts rather than switching to `as?`, because a safe cast would quietly turn a real type mismatch into null and hide it. Relying on the declared types lets the compiler catch mismatches instead. The null and empty checks on item.upp stay as they are. The view model and the other screens are getting the same cleanup, with their dataConvert results assigned without casts. A check should only confirm that it compiles without redundant-cast warnings and that the 20-day and 60-day views render as they did.